The repository and presenter methods that store and read the user's balance have misleading names: they are called userId and token. Anyone reading the balance flow or the rate-prompt check in onCreate is misled. They should be named for the balance, with behaviour unchanged.

Right now MainLikesPresenter's onNext takes the fetched balance, turns it into text with String.valueOf, and passes it to repository.setUserId. That method just calls prefs.setBalance. getUserId reads prefs.getBalance, and MainLikesActivity checks it against "" before calling maybeShowRateApp. CommentsMainPresenter and CommentsRepository do the same thing through setToken, which writes storage.setBalance. The stored value is a balance, but the accessor names say user ID or token. That makes the rate-prompt check read as if it tested for a logged-in user. I'm renaming the methods rather than adding new balance accessors next to the old ones, because two names for the same preference would keep the confusion alive.

This is purely a rename. The String.valueOf conversion stays, so 12.5 is still stored as "12.5". The empty-string check in onCreate also stays as it is. The callers that must change are MainLikesActivity, both presenters and both repositories. I'll search for any other user of setToken, setUserId or getUserId that still needs a look. A test should confirm that a fetched balance is stored in text form and read back unchanged through getBalance.